The restart-membership modal and the restart confirmation screen are meant to let a member whose plan is ending bring it back. Nothing in ManageMembershipTest covers that path, though: there is no check that confirming in the modal actually restarts the membership and opens the confirmation, and no check of what happens when the membership service refuses. Add coverage for both. On success, the modal should close, the confirmation should show the plan, date and price, and managing the membership afterwards should show it as no longer ending. On refusal, the modal should stay open with an error and start nothing.

Today the restart flow in ManageMembershipTest is exercised only from the manage screen. The test clicks restartMembershipButton, waits for the screen to finish, checks the toast, and then reopens "eve-auth" to confirm that the cancel button is back and the info text reads "Plus membership". The modal path through RestartMembershipModalActivity and RestartConfirmationActivity has no test. It also needs wiring: the SavingsModule injector entries, an IntentDelegate.getRestartMembershipIntent pointing at RestartConfirmationActivity, and both activities moved onto the current BaseActivity API, meaning analyticsContext and screenName as overridden properties, bindClick with the bag passed in, and ToastFactory.INSTANCE.

The "Eve is restarted" check at the end of the existing test is exactly the end state I want the new modal test to reach, so I'll pull it into assertEveRestarted and call it from both tests. I considered copying the three lines instead, but a helper keeps the meaning identical in both places. I'll also add openRestartModal(member). It starts the test server for that member and builds the modal from RestartMembershipModalActivity.createIntent, which is how the manifest host opens it. The alternative is reaching the modal from the manage screen, but that would tie the test to whatever host happens to launch it.

For the success case, I wait until infoText holds the full charge sentence for Eve, "You will be charged $4.99 for your Plus membership on Jan 1, 2027, and it renews each period after." Waiting on the exact string proves the view state came from the loaded summary and not from an empty default. After clicking confirmButton, the modal should finish and hand off to RestartConfirmationActivity. The confirmation's title should read "Your membership is active again", which depends on RestartConfirmationState.isActive being true once membershipEnd is null. Its INFO_TEXT should combine the plan name, the formatted billing date and the renewal price. DONE_BUTTON should finish the confirmation. Then assertEveRestarted shows the service really resumed the membership, rather than the screens only saying it did.

The refusal case uses "cara-auth", whose plan the fake server presumably won't restart. I wait for infoText to mention "Premium" so the click lands after loading, then press confirm and wait for a toast. The toast must read "We couldn't restart your membership. Please try again." The modal must not be finishing, and infoText must still mention Premium, since the view model keeps the last loaded membership. shadowOf(modal).nextStartedActivity must be null, so no confirmation was launched. Finally, neverMindButton must close the modal, which shows the buttons still respond after an error. The toast check only makes sense if showErrorToast goes through ToastFactory.INSTANCE in a way ShadowToast can see, so I'll confirm that it does.

The risky spots are timing and leftover state. Every assertion that depends on the network goes behind WalletTestKit.waitFor. Each new test assigns server through the helper, so whatever teardown the class already uses for server probably covers these tests too. The test file needs imports for the two new activity classes. I also have to check that modal.follow exists for following the launched intent, and that text() works on the confirmation's uppercase view ids.